The photo editor screen no longer builds. Its calls have fallen out of step with the classes it depends on: the drawing view's colour-kill callback, the photo data's saved flag, the data holder's current-photo accessor, the preview fragment's bitmap update, the bottom-bar icon loading, the "Finish" caption and the back-stack pop. Some of the names it uses are unclear and appear nowhere else. I want the editor to compile against the current interfaces and to behave exactly as before: the same hints, progress indicators, scene changes, preview handling and button captions.

The editor fragment is a call site for several collaborators that are changing alongside it, and it still uses their old names. The anonymous `DrawingView.ColorKillUiCallback` overrides eight methods whose names no longer match the interface. Photo data is read and written through `getIsSaved`/`setIsSaved`, and the current photo is reached through `getDataHolder().getCurrentPhoto()`. The preview fragment is told about a new bitmap with `updatePreviewBitmap`. A few calls have unclear forms: `fragmentutil.FragmentFinder.findCurrentFragment`, `d.a_2.b(...)` for the button drawable, `Strings.getFinishText()` and `fm.Y0()`. Until all of these line up, the fragment does not compile.

The callback is the part that needs the most care. The method bodies must stay as they are, because they hold the actual UI behaviour. Each body has to land on the renamed hook that fires at the same moment. I map them by meaning. Finishing the colour kill, which hides the progress view, becomes `onMaskCreated`. The "select with yellow first" hint goes to `onPathRejected`, and the empty-undo hint to `onUndoEmpty`. The yellow-area-selected logic, which marks the photo saved and moves to PHOTO_RESULTS, goes to `onMaskChanged`. The red-path length check goes to `onPathDrawn`. The start of the colour kill becomes `onMaskReset`, and the show/hide progress pair becomes `onUndoStarted`/`onUndoFinished`. I keep the log strings and comments that use the old wording, because they only describe behaviour. Still, I need to confirm in the drawing view that each new hook is actually invoked where the old one was. A mismatch here would compile cleanly and still show the wrong hint or leave a spinner up.

For the odd helpers I use plain framework calls instead of inventing local wrappers. The bottom-bar icon comes from `AppCompatResources.getDrawable`, which suits the new `BottomBarButton`: it takes a `Drawable` and places it above the caption. The dialog's discard path calls `popBackStack()` on the fragment manager. The "Finish" caption goes through `Strings.translate("Finish")`, the same way "Next" already does. I should check that this key yields the same text the old helper returned. Otherwise the label on autosky and sourceless photos could change. The fragment that gets hidden when the preview opens is now looked up with `findFragmentById(R.id.sky_eraser_fragment_container)`. This is more explicit than a generic "current fragment" finder, but it only works if the editor really sits in that container. If it doesn't, the lookup returns null and the editor is never hidden, so this is the edge case to verify.

The remaining renames are mechanical: `isSaved`/`setSaved` on the photo data, `getPhotoData()` on the data holder for the mask and photo bitmaps, and `onPreviewReady` on the preview fragment. The mask hand-off keeps its order. The old mask is recycled only when the view has a photo, then the new mask and photo are stored, then the view's reference is cleared.

Other files move with this one. The interface, photo data, data holder and preview fragment must declare the names I now call. The crop controller is picking up `Strings.accept()`, `isReady()` and `releaseHud()`. `DrawingView.resetEditor` is becoming public, probably for callers elsewhere. I'll search for any other implementer of the colour-kill callback, since it would need the same renames.

Tests should pin down the callback mapping. Firing `onMaskChanged` should set the yellow flag, mark the photo saved and switch to PHOTO_RESULTS. `onPathRejected` and `onUndoEmpty` should each show their own hint. `onMaskReset`/`onMaskCreated` and `onUndoStarted`/`onUndoFinished` should toggle the matching indicators. Opening the preview should hide the editor rather than replace it. The discard choice in the back dialog should reset the changes and pop one entry off the back stack.